The download helper treats any HTTP response as a successful download. Error pages such as 404 or 500 get written to the target file and reported as success. When the server gives no content length, the progress numbers are garbage. Failed responses should be reported as failures, and progress should only be reported when it means something.

Right now the download callback takes `response.body().byteStream()` and opens a `FileOutputStream` on `saveFile`, which truncates any existing file. It then copies the body and calls `listener.onDownloadSuccess` no matter what the status code was. A 4xx or 5xx body ends up saved as if it were the real file. The fix is to throw an `IOException` carrying the status code when `response.isSuccessful()` is false. I put that check before the `FileOutputStream` is opened, so an old file is not truncated, and I let the existing catch path (probably the failure callback) handle it. That reuses the existing error route instead of adding a separate listener call.

Progress is computed as `sum * 1.0f / total * 100`. When `contentLength()` returns -1 (unknown) the result is negative, and when it is 0 the division gives NaN or infinity before the int cast. I only call `onDownloading` when `total > 0`. The cost is that unknown-length downloads report no progress, but success still fires.

Tests should check two things. A non-2xx response must trigger failure, with no success and no truncation of an existing file. A body with length -1 must produce no progress callbacks but still succeed.